Test doc comments and screenshot names still carry internal journey codes like "J56" and "j20". These codes mean nothing to anyone reading the suite, and they are written inconsistently in upper and lower case. The comments and screenshot files should describe what each test covers in plain words.

CouponsTest starts its class doc with "J56:" and passes "J56-coupons" to AppTestSupport.screenshot. The other tests follow the same pattern but with mixed case: "J09-focus", "j63-anim", "j20-lol". A reader has no key to these codes. The screenshot names also mix the code into what should describe the screen, so they sort by an opaque number. I will drop the prefix from the doc comment and rename the screenshot to "coupons". The comment then opens with "My red coupons…", so I capitalise the first word.

The same cleanup has to happen in every test that uses a code. Where dropping the code leaves a bare name like "live", which appears in several tests, I will add context such as "basketball-list-live", "tennis-list-live" or "football-header-live". Otherwise the screenshot files would probably overwrite each other or be hard to tell apart. I should check how screenshot builds file paths, and whether anything reads these names, before deciding which names need a prefix. No assertions change, so the tests should still pass as before.